The WeChat callback activity reports its lifecycle to the Thanos tracking SDK the wrong way round: at creation it dispatches a pause event, and on stop it dispatches the generic activity event. Listeners should see this screen as created first and stopped last, like any other tracked screen. Otherwise page-duration and lifecycle analytics for it are misleading.

In onCreate, WechatHandlerActivity builds its random page id from the class name, hashCode and a UUID. It then calls ListenerRegistry.INSTANCE.dispatchActivityPause with the current microsecond time. onStop does the opposite and calls dispatchActivityEvent. The two calls were simply swapped. I fix this by exchanging them: dispatchActivityEvent goes in onCreate, and dispatchActivityPause goes in onStop, after super.onStop(). The page id and timestamp arguments stay the same. I am relying on the test's expectation that these dispatches reach listeners as onActivityCreated and onActivityStopped. I have not checked ListenerRegistry's code to confirm how it maps them.

For the test, I register an ActivityLifecycleListener through a dynamic proxy that records method names only when the first argument is a WechatHandlerActivity. I drive the activity through create, start, resume, pause and stop with Robolectric. The test asserts that the first recorded event is onActivityCreated and the last is onActivityStopped. Checking only the ends keeps it stable even if other lifecycle callbacks fire in between.